The UI code reads all of its styling values through a member of `MainController` called `connector`. That includes content width, row height, highlight and shadow colours, border colour, and title and body fonts. The name suggests a network link, not visual styling, so anyone reading the tab header, settings lists or text fields is misled about where these values come from. I want the drawing code to read styling through a clearly named, style-specific member of the controller. Nothing on screen should change.

Right now `MenuPanel`'s paint routine rebuilds its gradients on every frame: `headerColors`, then `iconsB` and `iconsA`. It then draws the 49-pixel header with a separator at y=47, followed by either the scrolling three-tab layout with left and right arrow boxes or the full tab row. Every colour, font and content width it uses comes from `MainController.getInstance().connector`. `ScreenManager.paint`, the `SettingsList` header, `MultiTapField`'s input-mode label and probably other widgets do the same. The problem is not behaviour but naming. The object behind `connector` acts as the styling source, and calling it a connector hides that.

I plan to expose the styling object on `MainController` as `theme` and repoint every caller from `connector.getX()` to `theme.getX()`. The getter names stay as they are. I considered leaving `connector` in place and adding a local alias inside each paint method. That would shorten the long call chains, but the misleading field would remain for every other reader. Renaming at the source fixes it once for all files. I also need to check whether `connector` still has a real connection role elsewhere. If it does, `theme` must be a separate member that returns the same values, not a blind rename that breaks networking code.

I keep the scope tight. Some getters have unclear names for how they are used. `getBorderWidth()` is passed to `setColor` and also used as the second colour of the tab gradients. `getTintPercent()` and `getGradientStartColor()` feed `createGradient`, and `getRowHeight()` and `getCornerRadius()` seed the header gradient. These names are odd, but renaming them would widen the change and risk mixing up values. The same goes for the `if (panel.items.size() < 5)` block, whose two branches both call `getContentWidth()` and discard the result. It does nothing useful, but I switch its calls like the others and leave the structure alone so the change stays purely mechanical.

The main edge case is timing of updates. The comment above the header says colour changes from the handler show on the next frame because the gradients are rebuilt on every paint. That only holds if `theme` reflects those updates the same way `connector` did. If the handler writes through some other reference, it has to point at the same object. The font choices must also stay exactly as they are: `getBodyFont()` for the current tab, centred at y 37, and `getTitleFont()` for neighbouring tabs, centred at y 39. Tab widths must still come from `(getContentWidth() - 24) / 3`, with 30 subtracted for inactive tabs.

Beyond `MenuPanel`, every styling use of `connector` has to move. That covers `ScreenManager.paint` and its tab-height maths, the `SettingsList` column header with its edit and delete columns and selected-colour fill, `MultiTapField`'s mode label box, and any other widgets that draw with these getters. A leftover `connector.getHighlightColor()` would either fail to compile or quietly read from a different object. So I will search the whole project and confirm that no styling calls still go through the old name.

A good test renders the header, a settings list and a text field both before and after the change and compares the output pixel for pixel. It should cover both the layout with more than five tabs and the one with five or fewer, plus a pending tab during the blink phase. A second check changes a colour through the handler and confirms the next frame picks it up. A compile-level check that no styling getter is still reached through `connector` completes the picture.